The delivery progress calculator reads the events polling interval and maximum interval from the remote config service in a form the reshaped service interface no longer offers. It must use the service's current accessors so the module builds, while the computed polling delays stay exactly the same.

Today `RemoteConfigDeliveryProgressCalculator` reads `eventsPollingIntervalMillis` and `eventsPollingMaxIntervalMillis` as properties. It reads the maximum in two places: as the fallback when no order is selected, and as the starting value of `calculatedDelay` in `calculateDelayForOrder`. The remote config accessors are being reshaped across the project. `isFetchOnLogin` and `ordersPerStep` become properties, and the two polling values become getter functions. So this file has to call `getEventsPollingIntervalMillis()` and `getEventsPollingMaxIntervalMillis()`. Keeping property access, or adding a local shim, would only hide the mismatch with the interface.

Nothing else in the calculation should move. The order with the earliest `expectedFinalTime` still drives the delay, and an empty list still returns the maximum interval. Each access still goes to the service on every call, so no value gets cached. Tests that stub these values on the mocked service probably need their stubs switched from property to function form. They should pin two things: the empty-list case returns the maximum, and a single-order case uses both stubbed values.